The crash utility class in com.mm.rifle is called CrashUtils2. The "2" suffix means nothing, and it is confusing wherever the class is referenced. I want it renamed to CrashUtils across the library, the tests, the example runner and comments, with no change in behavior.

The utility class holding the cached statics and the directory helpers is named CrashUtils2. Those helpers include getCrashDir, getUploadingDir, getLogDir, getRifleDir, getCrashTypeDir and writeFile. The suffix carries no meaning, so I am renaming the class to CrashUtils. This is a pure rename: no method bodies or paths change. Introducing a new class and keeping CrashUtils2 as a forwarding alias would avoid touching callers. But every caller is in this project, so an alias would only keep the confusing name alive.

Every reference has to move with it. That covers imports and calls in the example runner, RefereeMonitor, PageHistoryUploader and LogBuffer, plus the test classes and TestSupport. It also covers the comment in RifleExceptionHandler that points at getCrashTypeDir. Same-package callers have no import, so I need a project-wide search for the old name, including comments and any reflective or string uses. The existing tests, such as RifleInitTest's directory and version assertions, should pass unchanged apart from the name. They are what pins down that behavior stayed the same.